The ritual stone's right-click handler has a few cosmetic blemishes. The execute signature has a stray space after the opening parenthesis. The two places that build a command source for "weather thunder" and "weather clear" pass the rotation as explicit float casts of zero, which is noisy and inconsistent. I want these tidied so the file reads cleanly, with no change at all to how the rites behave in game.

Right now execute in RitualStoneOnBlockRightClickedProcedure is declared with a space between the opening parenthesis and LevelAccessor world, which is just a formatting slip. In two places, one that runs "weather thunder" and one that runs "weather clear", the handler builds a CommandSourceStack at Vec3(x, y, z) with permission level 4. It passes new Vec2((float) 0, (float) 0) as the rotation. Both casts are redundant, because an int literal 0 widens to float automatically when passed to the Vec2 constructor. I'll drop the space and write new Vec2(0, 0) in both spots. The values the constructor receives are identical, so the command source, its position, its permission level and the suppressed output are all unchanged. The rest of the call chain stays as it is, including the instanceof ServerLevel guard that skips the command on the client.

I'm deliberately not touching anything else, such as the oddly named m_-style method calls or the CommandSource.f_80164_ field. Renaming those would be a separate and riskier change. I should still check that Vec2 has no overloaded constructor taking ints that could be picked instead, so that the plain literals resolve to the float one. No other callers need updating, since the signature's types are unchanged. A test, if any, should just confirm that the thunder and clear rites still change the weather from a server-side click.